The script runner for the app's start-up tests cannot yet make the server offer a new watch firmware version. That is needed to script firmware-update scenarios. Separately, an `open SCREEN` step wrongly runs on into a sign-in, which breaks scripts that only open a screen.

StartRunner reads each script line and switches on its first word. The `open` case calls app.open(screen(w[1])) but has no break. Control therefore falls through into `signin`, which calls app.signIn(w[1], w[2]). That reuses the screen name as a user and reads a third word that an `open` line probably lacks, so it would fail on the array index. I add the missing break. Only a script whose `open` line carries a third word could rely on that fall-through, so nothing should change for scripts that open a screen alone.

For firmware I add a `firmware VERSION` word. It calls AppDriver.serverHoldsFirmware(w[1]), matching how `days` calls serverHoldsDays. I also document it in the class comment's list of words. The driver side holds the firmware the fake server serves, and that change travels with this one. A test should check that `open` alone leaves the session unsigned, and that a firmware step makes the server offer that version.